Nothing tests that the "open web browser" action actually reaches a browser. On Android 11 and later, an app can only see a browser if its manifest declares a matching package-visibility query. Without one, a web link action can quietly do nothing on real devices, while every current test stays green.

I want a test for that action, started from a real screen, that passes only when the app's merged manifest really lets it see a browser for an https link. The test should also check that the link is handed over unchanged.

The existing tests start screens through the manifest with `startThroughManifest` and check what each one starts next. None of them covers `com.garrorio.evromex.ACTION_START_WEB_BROWSER`. The risky part of that action is not our handler code. It is whether Android 11+ lets the app see a browser at all. That is decided by the `<queries>` block in the merged manifest, which includes whatever libraries merge in. Robolectric's package manager does not enforce visibility, so if I simply register a fake browser, the test passes whether or not the manifest declares anything.

So the test has to act as the device's gatekeeper. I will read the merged manifest the test run uses. Its path probably comes from `com/android/tools/test_config.properties` under the `android_merged_manifest` key. I will parse it with a namespace-aware DOM parser.

Only `<queries>` children use the bare `intent` tag, since activity filters use `intent-filter`. That means collecting the `intent` elements gives exactly the declared queries. I turn each one into an `Intent` by reading:
- its action name, with attributes read in the Android namespace;
- its categories;
- an optional data scheme, turned into a `scheme:` URI.

Then I build an `IntentFilter` shaped like a typical browser: VIEW, DEFAULT and BROWSABLE, with the https scheme. I register a browser activity with that filter only if one of the query intents matches it. `IntentFilter.match` run against the query intent is roughly how the platform decides visibility.

There are edge cases. `single()` on the action will throw if a queries intent has no action or more than one. The manifest format allows exactly one action per intent, so that failure would be loud rather than silent, which I accept. A query that declares a mime type or host rather than a scheme is reduced to action, categories and scheme only. That may be looser or stricter than the real rules, which is probably fine for the https-browser case I care about.

The test itself starts the login screen and sends the web-browser action with `DetailId("https://example.org/page")` through `broadcastOf(screen)`. It then asserts that the next started activity carries exactly that URL as its data string. If the manifest lacks a matching query, no browser is registered. The handler then probably starts nothing or shows an error, and `nextStartedActivity` is null, so the assertion fails. That is the behaviour I want pinned down.

I need a few new imports: `DetailId`, `ComponentName`, `IntentFilter`, `Uri`, DOM and `Properties`. I also need a companion constant for the Android XML namespace. No production code changes as part of this. Whether the manifest already declares the query still needs a look once the test runs.